The card-reading and PIN screens get their hex encoding and digit checks from two separate helper classes. Some screens use one class and some use another, and even within the older class some callers use `bytesToHex` while others use `toHexString`. The IC chip data, the encrypted PIN block, the sign-time field 55 and the batch and trace numbers read back from the reader should all go through the single ISO 8583 utility the project already relies on. The values these screens produce must stay the same, including the text compared against "FFFFFFFF", the TLV keys like "9F10", and the "000001" fallback.

On this TY screen, `TYNewSwipAndPIN` uses `HexUtils` from `iso8583.field` in two ways. `HexUtils.bytesToHex` turns the PBOC result's IC card data into `AppPreferences.currentCardType`. The same call turns the encrypted PIN data and the `GetEncPinblockSucc` block into `currentToken`, and turns the IC data into the input for `Field55Utils.buildSignField55`. `HexUtils.isNumeric` checks the six-character batch and trace numbers cut from the user data; if either is not numeric, it is reset to "000001". The related screens (`StartNewSwipAndPIN`, `StartSwipAndPIN`, `TYSwipAndPIN`) do the same jobs. `TYSwipAndPIN` calls `HexUtils.toHexString` where the others call `bytesToHex`.

The need is consistency. Hex encoding of reader output is spread across two classes and at least two method names. I want every screen on one helper so the encoding rules live in one place. `iso8583.utils.ISO8583Utile` is the natural target because it sits with the rest of the ISO 8583 code. It offers `bytesToHexString` for the encoding and `isValidDecString` for the digit check. I could instead keep `HexUtils` and only align the method names, but that leaves two hex implementations side by side. I also prefer not to add a thin wrapper. Once every caller moves, `HexUtils` can probably be retired, though that depends on whether anything else still imports it, and I still need to check that.

Output format is what matters most here. `TlvParser2.parseTlv` is looked up with the uppercase key "9F10". Other screens compare the PIN block to the literal "FFFFFFFF". The token and the field 55 text both go out on the wire. So `bytesToHexString` must produce uppercase hex with two characters per byte, exactly as `bytesToHex` and `toHexString` did. If it emits lowercase, the 9F10 lookup returns null, and the next line dereferences it. I need to confirm this before switching.

Null handling needs a look too. In this file the `GetEncPinblockSucc` path checks for null, but `getPwdData()` is encoded without a check. In `TYSwipAndPIN`, `onInputPinSucc` encodes `pinBlock` directly. Whatever the old helpers did with a null array, whether throw, return null or return an empty string, the new one should behave the same, or these paths will change without notice. For the digit check, the input is always a six-character substring. The cases that matter are non-digit characters and anything `isNumeric` might have accepted that `isValidDecString` might not, such as signs, spaces or decimal points. Any difference there decides whether a stored batch number falls back to "000001".

The change touches each screen's import line and every call site that encodes IC data, PIN blocks or field 55, plus the two batch and trace checks in this file. The other screens need the same swap. That includes converting `TYSwipAndPIN`'s `toHexString` calls, not just the `bytesToHex` ones. I will leave the surrounding flow alone: the handler messages, the PBOC stop callback, and the TY device-type branches that decide whether `currentToken` is set right away.

A unit test on the utility should pin down four things. First, a known byte array encodes to uppercase, zero-padded hex, such as 0x0A becoming "0A". Second, four 0xFF bytes encode to exactly "FFFFFFFF". Third, a null input gives the agreed result. Fourth, `isValidDecString` accepts "000123" and rejects "00A123" and a string with a space. A check through `TlvParser2` on a sample IC string should confirm that 9F10 is still found after encoding.